The parameter names of the bill screen's bottom bar don't match what they hold. `cards` is really a list of card/action pairs that each become a button. `buttonText` is really the id of the action that is currently busy. The neighbouring pager code is being renamed in the same spirit, toward names like busy action id. This file should follow, so readers aren't misled about what the bar receives and how the busy state reaches each button. Behaviour should not change.

`BottomBar` takes `cards: List<Pair<Card, CardAction>>` and a `buttonText: String?`. Each pair becomes one `BarButton` whose click calls `onActionClick(card, action)`. The nullable string is passed straight through to every `BarButton`. Sibling code in the pager now calls that value `busyActionId`: it is the second element of a busy pair, kept only when the first element matches the card id. So `buttonText` suggests a label when it is actually an identifier, and `cards` hides that each element is an action to render. The layout choice also reads its size: `compact` is true only for at most two entries and at least 560dp of width.

I'll rename `cards` to `actions` and `buttonText` to `busyActionId`. I'll update the `compact` check and both `forEach` loops, the compact Row and the wrapping flow, so each passes `busyActionId` into `BarButton`. I'm keeping the pair type and the destructuring into `(card, action)`, because splitting the pairs into a new type would go beyond a rename. `BarButton`'s own parameter name probably deserves the same look, since its declaration may still say text. Every caller of `BottomBar` that passes these by name also needs updating, which I still need to check across the project.

Nothing should behave differently. The compact and wrapping layouts, the select-all row, and the click wiring all stay the same. The only thing worth pinning down in a test is that the busy id still reaches the matching button in both layouts, with one button per pair. Existing UI tests should cover that without changes.